The selection that the EOS connection hands out through getDeviceSelection() is really the whole device registry, so every caller has to remember to ask for the "selected" variants of counts, devices and ids. Any place that forgets acts on all devices instead of the chosen ones. The selection should contain only the selected devices, so its plain device list, count and id list already mean "what the user picked". The manager management dialog must keep acting only on selected devices and keep warning when none is selected.

Today getDeviceSelection() returns the same DeviceManager as the registry. The manager management dialog therefore calls getSelectedCount() for its "Please select at least one device" check, getSelectedDevices() when it sends the frame and when it works out whether all devices are authorized or unauthorized, and getSelectedDeviceIds() on every step of the sync. It works, but only because each call site filters by hand. That is the cause of the whole class of mistakes where a caller reaches for getDevices() and gets everything.

I am making getDeviceSelection() return an object limited to the registry's selected devices, in list order. Its getDevices(), getCount() and getDeviceIds() already answer for the selection. So the dialog should use those plain accessors instead of the selected variants. The selected variants are probably not all overridden on the new object, and any that fall through to the base class would likely read the object's own state rather than the registry. So getSelectedCount() and getSelectedIds() on it need a look, and they cannot be avoided here: its getCount() and getDeviceIds() call them. The sync still re-reads the ids on every step, so changing the selection mid-sync still shifts which device an index points to. The comment stays true, and I leave that behaviour alone.

Other callers of getSelection() and getDeviceSelection() need the same review. Tests that relied on the registry leaking through, such as statistics pages that counted unselected devices, must now select every device they expect to see. A test here should cover several devices with only some selected. It should check that the dialog's zero-selection toast appears, that frames go only to selected online devices, and that the sync walks only the selected ids.